Nothing checks that a lens's remote API call really travels end to end. When a lens whose metadata declares a remote API spec sends a request through the renderer, that request should reach the RemoteApiService the app supplies through its lenses configuration. It should arrive with the right spec id, endpoint id and parameters, and the service's answer should go back to the renderer for the same request. Without a test of this round trip, a break in the factory wiring, the URI parsing or the thread hand-off could ship unnoticed, so this path needs test coverage.

The other tests in this file already cover how the lenses component handles inputs. They register an injector through TestSessions.registerInjector, build a session, and wait with idleUntil. The last one closes the session, waits for the closed flag, and then closes the registration. Nothing yet drives a lens-originated URI request through the renderer's listener to a RemoteApiService created by the app's factory. So I add a test that follows the same setup pattern and runs that whole chain.

For the request to be routed, the lens has to advertise the spec. I build a lens through TestSessions.lens with a ValueHolder8 attributes cast. Its features map uses the RemoteApiInfo type URL as the key, and the value is a short byte payload carrying the id "spec-1" as a length-prefixed string in field 1. On the app side, the configured remoteApiServiceFactory reports "spec-1" in getSupportedApiSpecIds and returns a single hand-written service from createFor. That service records each Request in a queue. It answers at once with a SUCCESS Response carrying metadata k to v and a one-byte body of 42, and it returns Call.Answered.INSTANCE. Answering synchronously inside process is a choice. It exercises the case where the response arrives before process even returns, which is the easiest place to get the ordering wrong.

I could unit-test the URI parsing, or call the service directly. But that would miss the parts most likely to break: the factory lookup when a lens is applied, and the hop from the renderer's thread back into the SDK. So the test applies the lens through the processor, subscribes to getLensCore on DefaultLensesComponent, and waits until a lens core is published. It then uses TestSessions.onRenderer to call uriRequestListener.onUriRequest on the renderer's own thread. The request has id "request-1", lens id "lens-1", the URI app://remote-api/performApiRequest/spec-1/endpoint-1, a one-byte body, POST, an octet-stream content type and a parameter map of p to 1.

The renderer fake needs a uriRequestListener field and a uriResponses map keyed by request id, which holds UriResponse values. I probably lean on the same fake LSCoreManagerWrapper the sibling location test uses. I still need to confirm it records provided URI responses. If it doesn't, that fake must change too.

For ordering, I wait until uriResponses contains "request-1" before polling the queue of requests the service saw. Because the service fills the queue before it answers, a plain poll is enough at that point. The test then pins three things: the parsed spec id and endpoint id, that the parameters reach the service unchanged, and that the UriResponse echoes the request URI and carries the body byte 42 and the metadata value "v". These pin both directions of the translation: the renderer's URI request into the Request the service sees, and the Response the service returns into the UriResponse.

Cleanup mirrors the other tests. I dispose the lens-core subscription, close the session and close the injector registration, so that no injected state leaks into later tests in the class.